Several names in the unit list adapter do not match what they hold. The list field is called projectListModels, but it holds unit models. The sibling home adapter uses that same name for real project models. The row-binding method also takes a parameter named orderDetailItem, which hides the class field of the same name. This makes it hard to tell which object a line reads from. I want names that say what each value is, in line with the other adapters being tidied. Nothing on screen should change: the rows, item count and favorite toggles must behave exactly as they do now.

Right now UnitListAdapter keeps its ProjectUnitListModel list in a field named projectListModels. The constructor takes mUnitProjectModels and stores it there. getItemCount returns that list's size. onBindViewHolder copies the element at the given position into the orderDetailItem field, which is typed BaseOrderDetailItem, then casts it back to ProjectUnitListModel and passes it to setupViewHolder. That method names its parameter orderDetailItem as well. Every read of building, floor, unit type, unit name, area, bedroom, bathroom, price and unit id inside it therefore goes through the parameter, not the field. The code works, but a reader has to notice the shadowing to know that.

The problem is only naming, and it causes confusion in two ways. First, "project" in the list field's name is wrong for a list of units. It also clashes with HomeProjectAdapter, where projectListModels is about to become the name for a list of actual ProjectListModel entries. Second, a parameter that hides a field of the same name but a different static type is easy to misread. Someone editing setupViewHolder could believe they are touching the shared field.

My plan is to rename the list field to unitListModels and rename the setupViewHolder parameter to model. That matches how ReceiptListAdapter and ThumbnailAdapter name their bound item. The code does suggest a bigger option: drop the orderDetailItem field and pass the cast element straight through. I am leaving the field alone for now. Other parts of this class, such as the click handling, may still read it, and that needs a look before it can go. A pure rename also keeps the change easy to review as behaviour-neutral. The constructor parameter mUnitProjectModels could be renamed too, but it is local and does not collide with anything, so I will leave it.

The main risk is missing a reference. Every use inside setupViewHolder has to move to model: the model type name, the seven label strings, the price passed through checkIsNullOrEmpty and formatCurrency, and the existsFavoriteList check against the stored favorites array. Any leftover orderDetailItem would now resolve to the field. Since that field is typed BaseOrderDetailItem, it probably fails to compile if the getter is not on the base type. If it does compile, it silently reads the field, which happens to hold the same object at that moment, so the mistake would stay hidden. I will compile and search the method body to be sure. getItemCount and onBindViewHolder also need to switch to unitListModels. The assignment in the constructor changes as well.

Nothing about the output should shift. The strings still read as a localized label, " : ", then the value, and a null still shows as the text "null". The cast in onBindViewHolder stays. So does the replacement of mContext on each bind, and so does the choice between the selected and unselected favorite background. Because the field is private, no other class should depend on its name, though a search for reflective or test access is cheap.

A test should pin down that the behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding a position should set the model type name and each label line from that position's ProjectUnitListModel. The toggle should get the selected background exactly when the unit id is in the stored favorites array, and the unselected background otherwise.